Several identifiers in the Android client are misspelled, and that makes the code harder to read and search. In the dish editing screen, the text view that holds the dish quantity is called `txtDistCount`, which reads like "distance" or "distinct" rather than "dish". The same kind of typo shows up elsewhere too, such as "fomat", "Evaluat", "Cancle" and "dissmis". I want these names spelled correctly and consistently, with no change in behavior. The misspellings mislead readers, break searches for the obvious word, and tend to spread through copy-paste.

In the dish edit activity, the field `txtDistCount` is the TextView bound to `R.id.txt_dish_count`. It is set from `mDish.getCount()` when the screen loads. The sub and plus buttons in `onClick` read it, parse it as an integer, and write it back. `processConfirm` parses it again and, if the value differs, passes the difference to `AppManager.bill.processOrderDish`. Its siblings are `txtDishName`, `txtDishPrice` and `txtDishUnit`, and the layout id is `txt_dish_count`, so "Dist" is plainly a slip for "Dish". Nothing here relates to distance.

I'm renaming the field to `txtDishCount` in this file. That touches the declaration, the `findViewById` assignment, the initial `setText`, both button branches, and `processConfirm`. The field is private, so no other file can reference it, and the rename cannot reach beyond this class. I am deliberately leaving logic and other oddities alone. The `txt_dish_uint` resource id and the `btn_confrim_edit` case label refer to XML resource names, and renaming those would mean editing layouts as well. I'd rather keep this pass to Java identifiers whose blast radius is only the compiler.

The same pass fixes typos in other classes. `cagegoryOrderedCount` becomes `categoryOrderedCount`, the `postion` local in the evaluate adapter becomes `starIndex` because it holds the tag of the tapped star, and `mEvaluatEditText` and `evalauteSuccess` get corrected. `btnCancle` becomes `btnCancel`. The public `dissmis` method on the date picker dialog becomes `dismiss`, and the `DateUtil.fomatTo*` helpers become `formatTo*`. Those last two are not private, so every caller has to be updated together, and the utility class itself probably needs its declarations renamed too. I still need to check for callers outside the files I've touched, including any reflection or string-based lookups, though Android code like this rarely has them.

No behavior should change. The compiler is the main check. After that, a quick manual pass over the dish edit screen should confirm that the count starts at the dish's current count, the minus button stops at zero, plus increments, and confirming sends only the delta. A unit test, if one is added, should pin down that the confirm path reports `count - mDish.getCount()` unchanged.